Several screens, including the loan list fragment, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. Some calls use a method just named a, whose meaning is unclear. The app should log exceptions with the standard Java stack trace and stop depending on that helper class, so error handling is readable and works without that package. Error-path behaviour must not change.

In LoanListFragment, every catch block and failure callback hands the exception to ThrowableExtension.a(e). That covers the submit failure that dismisses the popup, the list request error that sets the empty layout's error type and shows refresh, and the outer try blocks around the request setup. Other classes do the same thing through either ThrowableExtension.a or ThrowableExtension.printStackTrace. It is unclear what a does beyond printing. Relying on a class from that runtime package ties ordinary app code to something it shouldn't need to import. The plain replacement is Throwable.printStackTrace(), which exists on every platform level and prints the same trace.

I could switch to Log.e with a tag, as WarehouseInfoPresenter already does next to its printStackTrace call. But that would change log routing and levels across many files. Keeping output equivalent is the smaller, safer move, so I'll call e.printStackTrace() directly (throwable.printStackTrace() where the variable is named that way). The import goes away in each file. I still need to search the rest of the project for leftover references.

The surrounding logic stays the same: popup.dismiss() still follows the log call, and the UI updates before it still run first. Whether e can ever be null in these callbacks still needs a look. A check should confirm the project builds with no reference to that package and that these error paths still dismiss or refresh as before.